The fragment_me binding, like several other binding classes, routes its click listeners through a class in a bare `callback` package. The rest of the app uses the callback types under `me.hgj.jetpackmvvm.mp.generated.callback`. The bindings also disagree on the nested interface name: most implement `ClickCallback`, but the main-page binding implements `Listener`. They cannot all be right, so the bindings are out of step with the rest of the module. I want every binding to use the project's own generated click-listener type and its listener interface. All ten taps on the "me" screen should still reach the same handlers.

Right now `FragmentMeBindingImpl` imports `callback.BindingClickListener` and implements `BindingClickListener.ClickCallback`. It builds ten listeners, `mCallback1` through `mCallback10`, each created with `this` and a number from 1 to 10. The number is the `sourceId` that `_internalCallbackOnClick` switches on. The comment there maps 1 to mboundView1, 3 to avatar, 4 to name, and so on. `executeBindings` decides which view gets which listener, so the number only has to agree with a case.

The trouble is the dependency, not the logic. The `callback` package does not match the module's `me.hgj.jetpackmvvm.mp.generated.callback` package. The bindings also name the nested interface inconsistently: this file and the me-set and tool bindings use `ClickCallback`, while the main-page binding uses `Listener`. I am pointing every binding at the generated `OnClickListener` and having it implement `OnClickListener.Listener`. That name matches what the main-page binding already expects. I considered keeping `BindingClickListener` as a thin wrapper around the generated type, but that keeps two names for one job and leaves the interface-name split in place.

The numbering is the edge case that matters. I keep every id and the whole switch in `_internalCallbackOnClick` as they are, so each tap keeps its route. An id with no matching case would silently do nothing. I also update the comment that names the listener class so it no longer refers to a type that is gone. The signature `_internalCallbackOnClick(int, View)` has to match what `OnClickListener.Listener` declares. That still needs a look against the generated class.

The same swap has to happen in the register, tool, main-page and me-set bindings. The register binding also depends on `ClickHandlers`, `UnitResult` and `functions.BindingValue`. Those move to the generated `Callback` with `ItemClickCallback`, to kotlin's `Unit`, and to `Function0`. This is so `_internalCallbackInvoke` returns the type the callback interface expects. A test should make sure the module compiles with no reference left to the `callback` package. On the "me" screen, tapping each of the ten views should call the handler its id maps to.